Flight searches never show up in the account's past searches flight tab. A search run from the form should be listed there with its route, meaning the two airports picked. Users rely on that list to reopen recent searches, so it matters that flight rows appear and bind correctly.

Today the abstract SearchItemBinding declares its included round-trip layout, cardView, as IncludedRow, and its constructor takes that type. The concrete SearchHistoryItemBinding, however, casts bindings[17] to ViewFlightSearchHistoryRountripBinding, refers to the include as mboundView6, and casts to that type again when the include changes. The base and the subclass disagree about what the include is, so the row cannot bind together as one class. I am retyping the field and the constructor parameter as DialogBinding2. That way the subclass can pass bindings[17] straight through and call setContainedBinding on this.cardView. The odd type name is unclear, but it is the type the subclass will use.

Other pieces have to change too. The mapper needs to register item_flight_search_history with SearchHistoryItemBinding. SearchViewModel should save history from the start-search path as well, not only from searchFlights. The click handlers should call confirmSearchHistory and openSearch. A test should run an Ankara–Istanbul search, find the single row in SearchHistoryFragment's list, and check that its subtitle shows both airport code labels.